On the brand board screen, if you open it on the brand board, switch to another board and then come back, the brand board's row of category tabs should still show all eleven categories. This needs a regression check in the channel list tests, so that a board that is shown again does not lose or duplicate its tabs.

The channel list tests start each activity against the stub server, then check what a list holds. FSBActivity has no such check yet. It hosts a ViewPager, vp_fsn_main, and takes the starting board from the "FsbPos" extra. The brand board at position 2 shows a category menu in rlv_topmenu. The risk is in the pager's fragment lifecycle. When the user moves to a far board, the brand board's view can be torn down and rebuilt, and its tab list may then be refilled on top of the old data or left empty. So the count I check after coming back is what matters.

I start the activity at position 2 after logging in. I jump to position 0 and back to 2 with smooth scroll turned off, so the switches happen at once and need no waiting. Then I check that the menu adapter reports exactly 11 items. An exact equal catches both failures: a doubled list and an emptied one. Going all the way to position 0, not just the next board, makes it more likely the brand fragment's view is really dropped. That depends on the pager's offscreen limit, which I should confirm. I need imports for ViewPager and FSBActivity. If the tabs load from the server rather than at once, the check may need ServerRule.waitFor like the other tests.